The M3U parsing test only feeds entries that are full http URLs with file extensions. It should also show that entries given as bare paths, with no host or extension, still come out as live, movie or series. The parsed name, logo and group should stay as they are.

In rulesM3uQualityAndDnsFailover, the playlist passed to parseM3u currently has each entry as a full URL with an extension: http://h/live/1.ts, http://h/movie/2.mp4 and http://h/series/3.mp4. The test then checks kinds 0, 1 and 2. It also checks that the first entry has the name " B" (taken after the last comma), logo "L" and group "G", and that the second entry's group is null. With those inputs, the test cannot tell whether the kind comes from the path segment alone or also depends on the scheme, host or extension.

I'll switch the entries to /live/1, /movie/2 and /series/3 and keep every expected value the same. That pins the kind to the path segment. Before relying on it, I need to check that parseM3u does not try to parse a full URL and fail on a path with no scheme. It probably just looks for the segment. The detectQuality and AppDns assertions later in the same test stay untouched.